The adapters decide whether the price-sort button shows an up/down arrow or the neutral icon by comparing the selected tab position with bare numbers. The price tab's index differs between catalog screens, so these literals are hard to follow and easy to get wrong. The price tab check should be named and readable, with the arrows unchanged.

Right now the search catalog adapter checks manager.getSearchCatalogTabPosition() == 1. When that holds, it sets the orderByPrice drawable to icon_price_up if mPriceDirection is "asc" and to icon_price_down otherwise. Every other tab gets icon_price_nor. The literal 1 says nothing about which tab it means. The class catalog manager treats position 2 as the price tab and 0 as quantity. So the same idea, "is this the price tab", is a different bare number on each screen, and someone copying logic between them can easily pick the wrong one. I want each comparison to go through a named price-tab constant on its own manager: SearchModelManager here, RecSearchModelManager in the rec adapter, and the class manager's own constants. That keeps each screen's index local to its manager and avoids one shared value that would be wrong for at least one screen.

The constant on SearchModelManager has to equal 1 so nothing changes on screen. I still need to check where it is defined. The comment above the check still says "position 1" and should stay accurate. A test should pin down the drawable for each tab position. On the price tab it should be the up arrow for "asc" and the down arrow for "desc" or any other value. Off the price tab it should be the neutral icon.